In SettingListView's setup code, the local variables that hold the item animators for the level and row RecyclerViews are named messageType and messageType2. The names say nothing about what the values are, which makes the setup harder to read and maintain. They should get descriptive names that match their purpose, with no change in behavior.

While wiring up the two RecyclerViews, recyclerViewLevel and recyclerViewRow, the code casts each one's itemAnimator to SimpleItemAnimator and turns off supportsChangeAnimations. It then sets the animator to null. The casts go into locals named messageType and messageType2. Those names have nothing to do with messages and read like leftovers, so anyone scanning the method has to work out what they hold. I'll rename them levelItemAnimator and rowItemAnimator so each one names the list it belongs to and what it is.

I am deliberately doing only the rename. The code also suggests a bigger cleanup: disabling change animations on an animator that is nulled right after looks redundant, and the nullable cast followed by !! could be simplified. Changing either would alter behavior, though. For example, the !! currently throws if the animator is missing, and this task is purely about naming. Both locals are used only inside this method, so nothing else needs updating. No test is needed beyond confirming the file still compiles and the lists render as before.